This screen, and many of the app's callbacks, call the shared utility library (toasts, logging, thread pools) through short members whose meaning is unclear: `ToastUtils.h`, `g_2.f`, `g_2.b`, `ThreadUtils.a(-4)` and `ThreadUtils.c`. Starting the Alipay auth task even reaches into the library's internal task-to-pool map by hand. That is hard to read and breaks easily when the library changes.

I want every one of these call sites on the library's normal public API: short toasts, debug and error logging, and running a task on the IO pool. User-visible messages and behaviour should stay exactly as they are.

Today the auth handler in this activity logs `resultStatus` with `g_2.f` and reports each outcome with `ToastUtils.h`. The outcomes are success, missing info, cancel, and failure with the authCode. The response handlers use the same toast call for error messages. The auth-start path builds a new `AlipayAuthTask` from an `AuthContext` and the `authStr`. It then does the library's scheduling itself. It fetches a pool through `ThreadUtils.a(-4)` and takes the shared map `ThreadUtils.c`. Under a lock on that map it refuses the task if it is already present, logging "Task can only be executed once.", and otherwise records it. Finally it calls `execute` outside the lock.

The code works, but it depends on library internals under opaque names. If the library changes, the field layout of that map and the meaning of the `-4` argument can change with it, and the compiler will not complain about the meaning. The duplicate check also does very little. Every call creates a fresh `AlipayAuthTask`, so the check only rejects an instance that is already in the map, and that never happens on this path.

I could tidy the hand-written block, for example by naming the pool or wrapping the lock in a helper. That would still tie us to the private map. Instead I'll call `ThreadUtils.executeByIo(authRunnable)`, which expresses the intent directly. It probably applies the same once-per-instance rule internally, but I still need to confirm that it uses the same pool that `a(-4)` returned. The old early `return` in the duplicate branch skipped the `execute` call after it, but since that branch never runs on this path, dropping it does not change the control flow.

For toasts, `ToastUtils.h` becomes `showShort` everywhere, and every message string stays the same. For logging, I don't want to rename `g_2` in every file that uses it. I'll import `LogUtils` under the alias `g_2`, which keeps each body's edit to the method name only: `f` becomes `d` and `b` becomes `e`. That mapping matches what each call site is doing, with debug traces on `f` and the exception on `b` in the download error path. One report fragment uses a fully qualified `g_2.f` inline, so there I'll import `LogUtils` and call it directly. The same substitution has to happen across the update-download, span, student-select, group-quit, video/file download and image/avatar upload callbacks, and probably in further files. I'll search for every remaining `ToastUtils.h`, `g_2.` and `ThreadUtils.a(`/`ThreadUtils.c` use.

A few edge cases need checking. With the manual block gone, the `Log` import in this activity may now be unused, so I'll check for that. Null and empty branches must keep their toasts exactly as now. A null authCode on success shows "授权成功" followed by "信息获取失败!", and an empty authCode on a non-9000 status shows "授权取消". The `multipleStatusView?.c()` calls are a separate concern and stay as they are.

A test should pin down three things. Each branch of the auth result still shows its same message. A non-empty `authStr` with code "0000" runs the auth task exactly once and off the main thread. An empty `authStr` shows "授权信息拉取失败!" and starts nothing. For the log calls, a check of the log level on the debug path is enough.